ScreenDimens still logs and removes its layout listener through the old galsatia.utils.Log2 and an instance accessor on ViewUtils. Its root-view measurement code should use the same app-package logger and plain ViewUtils calls as the rest of the codebase, so it keeps compiling and behaving the same.

Right now the global layout listener in ScreenDimens reads view.width and view.height once layout has run. It then logs them through Log2.instance.logDebug from the galsatia.utils package and detaches itself through ViewUtils.instance.removeLayoutListener. Other files are moving their imports from galsatia.utils.Log2 to the Logger nested in galsatia.pgs.com.galsatia.utils.Log2, and calling Logger.logDebug directly. This file needs the same switch. The ViewUtils call without .instance suggests ViewUtils is, or is becoming, a Kotlin object, so I drop the accessor rather than keep a wrapper. I still need to confirm that ViewUtils really exposes removeLayoutListener that way.

The behaviour must not change. Width and height are assigned before the log, the message text stays "RootView dimens h=$height,w=$width", and the listener still removes itself after the first callback. A useful test would lay out a view, trigger the listener, and check that the stored dimensions match and that the listener is no longer registered.